Power Attack's per-BAB scaling steps up one point of base attack bonus too late. Pathfinder's rule is that the penalty and damage grow at BAB +4, +8 and so on. Today a BAB 4 fighter still takes only the first-tier -1 to hit. Fix the steps to match the rules.

In WeaponBonuses, a feature with a per_bab parameter scales its value by 1 + (bab - 1) / per_bab, using integer division. With per_bab 4, BAB 1 to 4 gives x1, 5 to 8 gives x2, and 9 gives x3. The comment next to it says the same. That is off by one against the rule: the tiers should start at BAB 4 and 8. Dropping the subtraction, so the formula becomes 1 + bab / per_bab, moves the steps to 1–3, 4–7 and 8+. It also keeps the existing bab < 1 zeroing and the clamp of per_bab to at least 1. I'll also update the comment so it describes the new steps. Any other feature that uses per_bab probably shifts too, which is worth a look.

For the test, I'll build a human fighter 4, whose BAB is 4, and turn on the attack feedback. I'll place him next to a zombie. Without the toggle the shown attack is +8. With power_attack on it should read +6, a -2 penalty. Under the old formula it would read +7.